The toast helper is called `ToastUtil2`. The name looks like a leftover second copy and says nothing about what the class is for, so readers have to guess. Rename it to a clear app-level name and update every caller. Each toast must still appear in the same place with the same text.

Across the app, user-facing toasts go through the static `ToastUtil2.show(context, message)`, called with `KooApplication.getInstance()` as the context. In this activity it is the toast from the enroll request's `onError`. The "2" suffix hints that there is or was another toast utility, which makes it unclear which one to use. I'm renaming the class to `AppToast` and keeping the same static `show(Context, String)` signature, so each call site changes only its import and the class name. That means no wrapper and no deprecated alias to keep around, and behaviour stays the same.

The class itself needs renaming in its own file. Every importer has to move too: fragments, adapters, `BaseActivity`, `MainActivity` and the others. Any leftover reference fails to compile, so a full build is the real check. I should also search for reflection or string references to the old name, probably none. A test only needs to confirm `AppToast.show` still displays the given message.